Every activity's view setup still casts each findViewById result by hand. Examples are the TextView, ImageView, MyScrollView, HorizontalListView and MyListView lookups in the shop info screen, and the same pattern sits in the tech info, text, order success, technician map and project info screens. The casts are redundant now that findViewById is generic: they clutter the setup code, the IDE flags them, and a wrong cast can sit there unnoticed. The wanted outcome is that these lookups read cleanly with no explicit casts, while every screen binds the same views and behaves exactly as before.

In ShopInfoActivity1's setup, after setContentView, each field is assigned from findViewById with an explicit cast to its declared type. scrollView is cast to MyScrollView, gallery to HorizontalListView, backIcon to ImageView, the title, name, rate, address, phone and selected-time texts to TextView, and timeList to MyListView. Other lookups in the same block, like titleMask, tabHost, bindHost, cardHost, evaluateHost and timeHost, already go uncast, probably because those fields are typed as plain View. The casts are noise. With a compile SDK and support or AppCompat base where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target.

I'm simply dropping the cast on each assignment and leaving the ids, listeners, layout params and ordering alone. The casts need to go from the assignment targets, not from chained calls like findViewById(id).setOnClickListener, which need no cast anyway. Inference works for array element targets too, such as the tabs[i] and days[i] assignments in TechInfoActivity. It also works for view.findViewById inside holders like TechnicianItemHolder, since View.findViewById is generic as well. One edge case matters. Inference only works when the call sits directly on the right side of an assignment, or somewhere else with a target type. An expression like ((TextView) findViewById(x)).setText(...) would still need its cast, so I only touch plain assignments. Runtime behaviour stays the same, because the generic method performs an unchecked cast and a mismatch still throws ClassCastException at the use site.

The same cleanup goes into the sibling activities: TechInfoActivity, TextActivity, OrderSuccessActivity, MapOfTechnicianActivity and ProjectInfoActivity. No new tests are needed beyond the project compiling and each screen inflating and binding as before. A quick launch of the shop info screen should confirm that the scroll listener and click handlers still attach.